The help center loader can't be used from an ordinary screen. Its asynchronous topic loader returns a type with an unclear name that the rest of the app's RxJava code can't chain, schedule or dispose. The storage permission check also goes through an unclear helper. Both help center requests (articles by label and the known-issues section) point at a generic placeholder support host instead of the app's own support site. We need a help center screen that loads topics in the background, shows the page when loading finishes and closes on error. That screen needs this loader to return a standard RxJava completable and to query the real support site.

Today `loadTopicsAsync` wraps `loadTopics(imageUri, page)` in `io.b.anecdote.a(...)` and returns an `io.b.anecdote`. The name is unclear, and nothing tells me it supports `subscribeOn`, `observeOn` and a `subscribe(onComplete, onError)` pair. The new help center activity needs exactly those: it runs the load on the io scheduler, shows the page on the main thread, finishes on error, and disposes the subscription in `onDestroy`. Separately, the image attachment path is only resolved when `androidx.core.app.adventure.b(context, READ_EXTERNAL_STORAGE)` returns 0, which is another unclear helper. Both request URLs, built by replacing `<locale>` and `<label_names>`, use a generic support host.

I'll return `io.reactivex.Completable` built with `Completable.fromAction`. It fits because `loadTopics` fills the `ReportPage` in place and returns nothing, so a `Single` would carry no value. `fromAction` also defers the work until subscription, which matches the comment that the page is filled "when subscribed". Any exception thrown inside becomes an `onError`, so the activity's `finish()` path covers failures. For the permission check I'll use `ContextCompat.checkSelfPermission` and keep the `== 0` comparison, which is the granted value. I'll update only the host in both URL templates and leave the path, the section id and the label handling alone.

Edge cases: the activity passes a null `imageUri`, and the `imageUri != null` guard still skips the permission check and file path entirely. If permission is denied, `filePath` is simply not set. Callers of the old return type elsewhere probably need a look so they compile against `Completable`.

Tests should pin down three things. Nothing runs before subscription. An error in `loadTopics` reaches `onError`. Both URLs use the new host with the locale and labels substituted as before.